Callers of this background task have no way to tell whether the most recent run, whether started through the thread pool or run synchronously via run(), has already delivered its result. Callers need to poll for completion. They also want a `send()` method that is an alias for `execute()`.

Right now BackgroundTask can be driven two ways. run() calls onPrepare, doInBackground2 and onResult inline. execute() hands an AsyncWorker to the shared ThreadPoolExecutor, and its onPostExecute calls onResult. Neither path records that it has completed, so a caller holding the task cannot ask whether the last result has been handed over. I'll add a volatile boolean, since it is written on the worker or main thread and read from wherever the caller polls. It is reset to false at the start of run() and in execute() before submission, so a re-executed task doesn't report stale completion. It is set to true only after onResult returns, in both run() and onPostExecute.

One edge case is that if onResult or doInBackground2 throws, the flag stays false. I'm not handling that, and cancellation isn't handled either. A test should check three things. The flag is false right after execute(). It is true after onPostExecute. After a synchronous run() it reads true. The new send() only delegates to execute(), and callers elsewhere probably need updating to use it.